When a scorer opens the score analysis from their scorer task, the analysis list opens unfiltered instead of showing only that task's project. It should open scoped to the task's project, so scorers land on the right data without searching for it.

In SrcScorerTaskEdit, the "scoreanalyse" operation resolves projectId and, when it is positive, builds paramMap with "projectids" set to a one-element set. It then calls OpenFormUtils.openListPage with null for the params anyway. So the map is built and thrown away, and both branches open "src_scoreanalyse" the same way. The fix is to pass paramMap in the projectId > 0 branch. The else branch stays unfiltered, which is correct when no project can be resolved.

The test opens a scorer task whose id matches a saved project and invokes "scoreanalyse". It casts the last shown form to ListShowParameter and asserts the bill form id is "src_scoreanalyse". It also asserts the "projectids" custom param equals Collections.singleton of the project pk. That equality probably depends on PdsCommonUtils.buildSet returning a standard Set, which still needs a look.